The FavoriteItem-to-FavoriteObject converter factory declares an unclear interface, d_2, and passes its converter through an unclear helper, g_2.d. Sibling converter factories already use Dagger's Factory and Preconditions. This one should follow the same standard Dagger contract and null-check, so it stays consistent and readable.

FavoriteItemsFactory implements d_2 for ValueConverter<FavoriteItem, FavoriteObject>. Its static provide method returns converterFactory2.favoriteConverter() wrapped in g_2.d. The file already imports dagger.internal.Preconditions. Several sibling factories, such as CourseItemFactory and DuelListFactory, implement Factory and are moving to Preconditions.checkNotNullFromProvides. Others, such as FeedItemFactory, are getting the same treatment. So I will make this class implement Factory and return Preconditions.checkNotNullFromProvides(converterFactory2.favoriteConverter()). The field holding ConverterFactory2 directly and the private constructor stay as they are. It is probably wise to check that Factory is imported in this file.

The Javadoc above provide still says the value "is passed through g_2.d". After this it would be stale, so that comment needs a look too. A test should pin down two things. First, provide returns exactly the converter that favoriteConverter() supplies. Second, a null from favoriteConverter() fails with checkNotNullFromProvides' error and is not handed on.